Uploaded save records carry no total play time. The serialized record shows the name, but the total time is lost, even though the caller sets it. The upload should include a non-zero "totalTime" value so the server can see how long each session lasted.

In SaveRecord, setTotalTime just forwards to setElapsedTime. But elapsedTime is transient, so the value never reaches the serialized output. There is also a separate transient id field, exposed through getId and setId. That id is probably never serialized either. So whatever the caller passes as total time is dropped when the record is written.

I'll give the record a non-transient totalTime field and have setTotalTime write to it. That puts the value in the JSON under that name. Making elapsedTime non-transient would be the wrong move: the comment says it is kept out of the output on purpose, and its key would not be "totalTime" anyway. The id field then becomes redundant, so getId and setId can delegate to the elapsed-time accessors. Other code that relied on setTotalTime also changing the elapsed time still needs a look. The upload test should check that the written line contains "totalTime" with a non-zero leading digit.